The update check does not treat a release such as 10.0.0 as newer than the installed 2.0.1, probably because versions are compared as text rather than by their numeric parts. A forced upgrade or a pushed update with a two-digit major number should still open the upgrade dialog and show that version. Otherwise users on 2.x could miss a mandatory release.

The tests around VersionController.CheckVersion and the pushed-update path through LoadingActivity only use versions like 2.1.0 and 2.2.0 against the installed 2.0.1. Those pass even if the comparison is a plain string compare, because each part is a single digit. With 10.0.0 a character-by-character compare puts "1" before "2", so the release probably looks older and no dialog appears, or the must-upgrade case gets skipped. I still need to check how the comparison works in VersionController and in the push handling. If it is lexical, I want it to compare dotted segments as integers, left to right, and treat a missing segment as zero. I prefer that over padding strings, because it also covers segments of any length.

In the tests I bump both cases to 10.0.0. In the must-upgrade test I also assert that the latest dialog's text contains "10.0.0", which shows the newer version was recognised and not just some leftover dialog. The cancel button must still be GONE and back must not dismiss it. The push test should find "10.0.0\n推送的新版本" in the dialog and still see mIsFromPush cleared.